The calendar screen's binding class does not match the fragment_calendar layout or the other screens. Its fields have made-up names such as iconOne, textThree and dividerTwo, and it declares views like a guideline, a title bar and three dividers that do not line up with the layout's ids. Its entry points are called inflateView, inflateViewAttached and bindView, where the other bindings use inflate and bind. The class should expose one non-null field per id in the layout, named after that id, and offer the same inflate and bind overloads as the other bindings.

Today this binding holds eighteen public final fields: adLayout, calendarView, guideline, iconOne through iconFive, recyclerView, titleBar, textOne through textFive, and dividerOne through dividerThree. A public constructor fills them in a fixed order. Five fields share AppCompatImageView, five share AppCompatTextView and three are plain View. The class's own comment warns that a swap within a group compiles but binds the wrong view. The static helpers are inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. All of them end in ViewDataBinding.inflateInternal or bind with R.layout.fragment_calendar.

The root problem is that the field names say nothing about what each view is. The set of fields also does not follow the layout's ids, so the binding and the layout can drift apart. Code that uses the calendar screen has to know that "iconTwo" means some arrow. The other bindings in the package, such as FragmentCityManagerBinding and FragmentLuckyDrawHistoryBinding, name each field after its id. Each uses a protected constructor and overloaded inflate and bind methods. This class is the odd one out.

I plan to rebuild the class on that same pattern and not just rename fields in place. It gets twelve fields, each named from a layout id. calendarBannerAd is a BannerAdLayout. calendarIvNext, calendarIvPre and calendarIvToday are image views. calendarRvCats is a RecyclerView. calendarTvJi, calendarTvLunar, calendarTvPengZu, calendarTvTitleDate and calendarTvYi are text views. calendarView is a CalendarView, and calendarViewCalendarChild is typed as View. The guideline, title bar and dividers go away. I will import the types and drop the fully qualified names, as the sibling classes do.

I will make the constructor protected, because only the concrete implementation should call it. The six static helpers collapse into inflate and bind overloads with the same signatures as the other bindings. The one-argument inflate and bind, and the root/attach inflate, pass in DataBindingUtil.getDefaultComponent(). The overloads that take a component stay @Deprecated. Their behaviour stays the same: the two-argument inflate still uses a null parent and no attach.

A few things to watch. The constructor still has several parameters of the same type in a row. Argument order still decides correctness, so the implementation that calls it must pass the views in the new order. calendarViewCalendarChild is typed only as View, which is probably right for a placeholder or container, but I want to check the layout so the type is not narrower than what is inflated. Every caller of the old names has to move over. That means the fragment that uses adLayout, iconOne, textOne and so on, plus any call to inflateView or bindView. I need to find those and check what each old field really pointed to. Whatever used titleBar, guideline or the dividers needs a look, because those fields no longer exist. The concrete implementation class and any mapper that lists the layout also need checking. The related child-calendar layout gets its own binding, which is a separate piece of work.

A test should inflate fragment_calendar through inflate(inflater) and through inflate(inflater, parent, false). It should assert that all twelve fields are non-null and of the declared types. It should check that calendarIvPre and calendarIvNext refer to distinct views with the expected ids, since those are the easiest to swap. It should also check that bind on the inflated root returns a binding whose fields match the ones from inflate.